In the SMS template list screen, when a page load fails or the server returns a false result, the pull-to-refresh or load-more indicator keeps spinning forever. Also, deleting a template can crash if a list row holds data that isn't a template entry. Both should behave gracefully.

Right now the list request callbacks onErrorMsg and onFalseMsg roll pageNo back when it isn't a refresh, but they never call finishRefreshing. So the refresh/load-more UI stays stuck in its loading state after a failure. The success path probably already stops it. Adding finishRefreshing to both failure callbacks keeps the pageNo rollback as it is and makes failure end the loading state the same way success does.

In the delete loop, each listItem.data is cast straight to SmTmplateListRes.Response.DataBean.RowsBean. If the list mixes in other item kinds, such as a header or footer, that cast throws a ClassCastException. The null check that follows suggests a non-template item was already expected. I'll guard the cast with instanceof and fall back to null, so those items are skipped by the existing null check. A test should cover two cases: deleting a template in a list that holds a non-template item, and a failed load clearing the refresh indicator.